The hybrid device-control view model for PartyBox devices no longer builds against the current device, discovery and OTA APIs. Audio-source and radio-type enums have new members, device feature flags are read through getters, several constructor and parameter names have changed, and some callbacks now pass nullable values. The view model should be brought in line with those APIs so the web layer keeps getting the same kinds of data: play status, music-source codes, OTA info for the easy-sing mic, feature-gated product settings, ambient light and sleep mode, and periodic device-info polling.

Today the view model calls `AudioSource.isPlayerSource(...)` and `AudioSource.isRadioSource(...)` as companion functions, reads feature flags as properties such as `deviceFeature?.supportEasySingMic`, and sets `active` on `AmbientLightInfo` and `SleepModeInfo`. It builds `PartyBoxDeviceOtaFetchTask` with `productIdentify`, `hwVersion` and `fwVersion`, and writes `updateAvailable` on the mic info. It also matches on enum members like `ANALOG`, `BT`, `UHF`, `OTHER_BT`, `VS`, `USB_A`, `TV`, and on `RadioInfo.Type.FM` and `IN`. The library now uses different names for all of these, so none of it compiles.

Most of the work is a rename. The source checks become the extension calls `isPlayerSource()` and `isRadioSource()`. The flags become getters such as `getSupportEasySingMic()`, `getSupportLeAudio()` and `getSupportUsbPortWorkingMode()`. `isTrue(x)` becomes the `.isTrue` property, and `volumeWithMute` becomes `getVolumeWithMute()`. The OTA task takes `pid`, `appVersion` and `deviceFirmwareVer`, and the mic parameter is now `protocol`. The bass boost setting is wrapped, so I read `.value` before `toJsBassBoostInfo()`. `toEnumInputSource` now takes the audio source and the party connect status as arguments. The Gson `TypeToken` has to name `RemoteOTAConfig.WhatsNew` in full. I keep every `true !=` and `== true` guard, so a null `deviceFeature` still counts as unsupported.

The enum mappings are where the meaning can drift, so I rebuild them against the new members instead of guessing at one-to-one matches. In `toStatus`, a wired party connection still yields 3, and HDMI and AUX still yield 3. `NONE_AUDIO` or null yields 0, and every other source reports 1 or 2 depending on `isPlaying`. For the music-source code, AUX stays 6 and `BLUETOOTH` takes 3. `USB` and `USB_C` share 8, `HDMI` takes 9, and anything else or null gives 0. Codes 2, 4 and 7 no longer come from this mapping, and the web side probably needs a look to confirm it does not depend on them. For radio, `FMRadio` gives 7, `DABRadio` gives 8, and null or anything else falls back to 7. I update the KDoc so it describes the new sharing.

Some changes are about nullability. `ColorPickerDialog` now hands back a nullable colour, so I bail out of the lambda on null before shifting out the channels. `handleSetEQ` has to accept a nullable `JsonObject`, and its body needs a check that it copes with null. For the OTA fetch, a null result still gives `isUpdateAvailable` false and null for the other fields. The `"2.5.4"` literal is kept but now goes to `appVersion`.

The polling paths change too. `requestDeviceStatus()` is replaced by `reqDeviceInfo(getBLEProtocol(device))`. The general path now runs unless the device is in the home BT category, and the home BT path keeps running it on `DISPATCHER_IO`. That drops the `isHomePbCategory` import. The comment above the general path still says home PB devices are skipped, and it needs checking against the new condition. Elsewhere, `BeanMap` and `HomeBTHybridViewModel` get the same kind of getter and extension updates, and there may be more call sites outside this file.

Tests should pin down the mapping tables. That means each `AudioSource` member plus null through `toStatus`, with a wired party connection and without, and through `toHybridMusicSourceInt`. Both radio types plus null need covering as well. I would also test the OTA callback with a null result, where `isUpdateAvailable` is false and `whatsNew` is null, and with a real result, where `whatsNew` deserialises into `RemoteOTAConfig.WhatsNew` values. Feature-gated settings should come out null when `deviceFeature` is null. The colour picker should do nothing when it returns null.